The factory that supplies EmailService from NetworkModule is written against opaque, unclear type names (u_2, e_2, a_2, i_2) instead of the real Dagger, javax.inject and Retrofit types. That makes it hard to read, and it does not match how the rest of the DI layer should look. It should read as a normal Dagger provider factory over Retrofit, and behaviour must not change.

Right now NetworkModule_EmailServiceFactory implements e_2<EmailService>. It holds an a_2<u_2> for the Retrofit dependency and passes the module's emailService result through i_2.d. From the shape of the code, e_2 plays the role of Factory, a_2 of Provider, u_2 of Retrofit, and i_2.d of the null check on a provides method. None of those names say what they are, which is the whole problem. I'll switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. The body of the class stays the same: the module field, the retrofitProvider field, the constructor, create() and the static emailService helper keep their structure, and only the types change. The get() body isn't touched here, so it should keep compiling once the field types change, but that still needs a check.

The same rename is going into the sibling factories for auth, autocomplete, HTTPS upgrade, surrogates and app-tracking-protection waitlist, so they all stay consistent. Whoever calls create() with a Provider of the old type needs a look too, probably the generated component. The class comment still mentions u_2; I could reword it to say Retrofit. A test should check that emailService returns what the module returns for a given Retrofit, and that a null from the module still raises the provides-method null error.